Picking files has several small but visible problems. When multiple selection is enabled and the user picks just one item, some pickers return it without clip data, and the selection comes back empty. When the camera capture is abandoned, the temporary picture is discarded but the host is never told the selection ended empty, so it can stay stuck in a loading state. Generated file names can read "null_…" or begin with a stray underscore when no custom name is set. Input and output streams are not reliably closed if copying fails.

In the non-SINGLE branch I build the URI list only from `getUrisFromClipData(result?.data?.clipData)`, and the comment says outright that missing clipData yields an empty list. Yet a picker launched for multiple items can return a single pick in `data` with no clipData, so the user's choice is dropped. I keep clipData as the main source and, only when it yields nothing, use `listOfNotNull(result.data?.data)`. Merging both sources every time risks counting the same item twice, so the fallback applies only when the list is empty. In the branch that deletes `pictureTakenFromCamera` and clears its id, I call `validateSelection(listOf())`. My reading is that this is the path where the callers hear the selection is over, probably closing out the state opened by `onFilesElaborationStarted`, though I still need to check what `validateSelection` does with an empty list.

In the copy helper I wrap both `openInputStream(uri)` and `FileOutputStream(file)` in `use` instead of `let`. Then a failed `readBytes` or `write` still closes both streams. The explicit `close()` calls already inside can stay, since closing twice does no harm for these stream types.

In `buildFileName`, a null `customName` makes `customName?.endsWith("_") == true` false. That picks "_" as the separator, and the string concatenation then turns the null into the text "null", giving "null_<uuid>". An empty name gives "_<uuid>". I make the separator empty when the name is null or empty, and I treat a null name as "". The existing "invoice" → "invoice_<uuid>" and "invoice_" → "invoice_<uuid>" behaviour is unchanged. Tests should cover: a null name, an empty name and "invoice_" with autoAppendUuid on; a `limitUuidLengthTo` value; a multi-select result that has only `data`; a result with neither clipData nor data, which should give an empty list; and the camera discard path firing validation with no files.